When a Drive backup is restored successfully, the finish signal is sent through a class from the video player library with an unclear name, and it reports a value of 1. The restore screen cannot reliably tell that as "done". A successful restore should report 100, meaning complete, through the app's own progress reporting. The progress callback should carry an actual exception on failure rather than an untyped value. Logging should match the rest of the app.

Right now RestoreTask ends a successful restore with handler.post(b_2(progressCallback, 1)). b_2 is imported from com.google.android.exoplayer2.ui.spherical and its purpose is unclear. It has nothing to do with restoring, and the value 1 does not read as completion. The failure path already posts ProgressFailureTask(progressCallback, e), but the callback is typed (Int, Any?), so nothing says the second argument is an exception. I want the success path to post a progress-report task in the same style with 100. I also want to narrow the callback to (Int, Exception?) so both paths share one clear contract. I am not reusing the opaque class with a different number because that keeps a media-library dependency in backup code.

The narrower type means every caller that builds a RestoreTask needs a lambda of the new shape, and ProgressFailureTask needs to accept that type; both still need a look. While I am here, I am moving the unread-threads notification to Provider.getUnreadUri and the error logging to App.logError, which other tasks already use. Both need checking on Provider and App. The return value is still only whether the handler queued the runnable, not whether the callback ran. A test should pin down that a good restore delivers 100 to the callback, probably with a null exception, and that a thrown error delivers that exception.